The photo gallery content screens are cluttered with casts the compiler no longer needs. Every result of findViewById (the pager, the ad container) is cast by hand, and in one place a fragment fetched from a weak reference is cast to Fragment even though it already is one. These casts raise redundant-cast warnings across the gallery activities and hide the warnings that matter. They should go, so the code reads cleanly and builds without that noise. Behaviour must not change: pages, margins, ads and captions all work as before.

In this activity, onCreate assigns viewPager through a hand-written PhotoViewPager cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. findViewById is generic in the SDK we build against, so the declared type of the target drives inference and the explicit casts are redundant. The same holds in the caption loop. fragmentRefs gives back WeakReference<Fragment>, so get() already returns a Fragment and the inner (Fragment) cast adds nothing. The outer (PhotoViewerFragment) cast is a real downcast and has to stay.

I'm dropping only the redundant casts. I won't change field or variable types, because that would widen the edit past a warning cleanup. At runtime nothing should differ. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now, because the check the compiler inserts replaces the hand-written one. In this file LinearLayout stays imported, since the local container is still declared with that type. In sibling activities that cast inline inside the loadAd call, removing the cast probably leaves the import unused, so it should go there. Those call sites then depend on inference from loadAd's parameter type, which still needs a look to be sure it resolves to the right view type.

The same pattern runs across many gallery activities, so I'll apply it consistently in each. Testing should confirm the build compiles without the redundant-cast warnings. A quick pass through the gallery should also show that swiping pages, the 16dp page margin, content ads loading in both paths, and caption visibility syncing across fragments all behave as before.